The create-wallet screen's content block expects an unclear composer type with unclear `i()`/`D()` calls. The fragment now hands it the standard Compose `Composer`. The block must accept that composer and skip or redraw correctly so the buttons appear.

Today `CreateWalletContent.invoke` casts its composer argument to `j0.i_2`. It uses `i()` to ask whether skipping is allowed and `D()` to skip. The fragment is moving to call `CreateWalletContent(this).invoke(currentComposer, 0)`. Because the argument is then the runtime `Composer`, that cast probably fails before anything draws. I could keep the unclear type and wrap or convert the runtime composer into it, but that adds a layer with no benefit. So I cast to `androidx.compose.runtime.Composer` and use its own `getSkipping()` and `skipToGroupEnd()`.

The skip condition stays the same: buttons are drawn unless `changed & 11` equals 2 and the composer can skip. The fragment passes 0, so `0 & 11` is not 2 and the buttons always compose there. The `NavigateToCreateWallet`, `NavigateToImportWallet` and `CloseWalletHandler` callbacks and the return value also stay the same. `WalletScreenKt.CreateWalletButtons` receives this composer too, so its parameter type still needs a look. A test should check that invoking with 0 composes the three buttons without a cast failure. A second test should check that changed flags of 2 on a skipping composer lead to `skipToGroupEnd`.